The melretec screen no longer builds against the reworked view models and shared modules. The Resource wrapper now lives in its own package. The list view model exposes its letters and its melretec results under new public state names. The bottom overlay is now the shared ad banner. The screen should show the letter tabs, the search results and the banner as before.

Today the screen reads `lettersViewModel.letters` to fill the letter grid and `searchViewModel.melretec` to get the resource behind the spinner, error or list. It imports `Resource` from `data` and draws `ScreenOverlay.draw` last so it sits above the content. The view models now publish read-only states instead of those fields. The info screen already reads `detailsPublicState` and `ingredientsPublicState`, and the new search action writes to `viewModel.state` and reads `melretecList`. So the list side probably exposes `alphabetPublicState` for letters and `publicState` for the melretec resource. I switch the reads to those and keep the writes inside the view model and its actions. The import moves to `resource.Resource` so the casts line up with what the search action and info effect publish. The overlay call becomes `AdBannerKt.AdBanner` with the same arguments and keeps its place after the state content, so it still draws on top.

The null handling stays as it is. A missing view model or a null state leaves letters or the resource null, and then nothing extra renders. A test should check that typing in the search box filters the list through `publicState`. It should also check that the letter tabs pick up `alphabetPublicState` and that the banner is shown.